The live stream's viewer count only ever goes up. Joining a stream raises it, but leaving the watch screen, scrolling away from a stream in the feed, or failing to connect never lowers it. Streams therefore show inflated audiences. The count should drop back when a viewer leaves or a connection fails.

Right now both LiveWatchViewModel and LiveStreamSessionManager call repository.incrementViewerCount before webRtcEngine.startViewer. Nothing ever undoes that. The repository has no way to lower the count, and neither leave() nor clearSessionState() touches it. I need a decrement path that runs through the data source, the repository interface and its implementation, the same way increment does. The data source reads the current viewerCount, subtracts one, floors it at zero, and returns early if the document no longer exists. That way an ended or deleted stream doesn't throw, and a double release can't push the count negative.

In each caller I remember whether the increment actually succeeded, using a flag in the view model and the counted stream id in the session manager. I release exactly once, clearing the marker before I launch the decrement. This matters because leave() may run twice, clearSessionState can follow a failed connect, and a failed increment must not be balanced by a decrement. Tests should check that the count returns to zero both after feed.onScreenLeft() and after watch.leave().